The recharge dialog and the recommend dialog both import `FrameConst` under the alias `MainThreadUtil`. That name suggests a thread helper, not the frame constants holder that supplies `appContext` and `post`, so readers go looking for the wrong thing. The recharge dialog also has misleading names in its countdown callbacks: the countdown parameters carry an unclear `radiant` prefix, and `bindData` calls its view parameter `position`. `onTick` also declares a local it never uses. Please clean these up so the names say what things are. Behaviour should stay as it is.

Both dialogs import `com.tormelin.frame.FrameConst as MainThreadUtil`. In the recharge dialog the alias is used only to read `appContext` when converting dp values through `ClickUtil.dpToPx`: for the list item decoration, the countdown background width, the gradient radius and the two button backgrounds. In the recommend dialog it is used for `post(getRootView()) { ... }` after `refresh()` and in `onHide`. Neither use is a general main-thread utility. Because the alias hides the real type, anyone searching for `FrameConst` usages misses these call sites, and anyone reading `MainThreadUtil.appContext` has to check the imports to understand it.

The direct fix is to drop the alias and import `FrameConst` by its own name, then update every reference in both files. I do not want a different alias, because there is no clash here. `com.tormelin.frame.Utils` is already aliased as `ClickUtil` in the recharge dialog, but `FrameConst` collides with nothing. The recommend dialog imports both `com.tormelin.frame.Utils` and `com.tormelin.mainutil.tutil.Utils as ClickUtils`, and that pair still needs its existing alias. I leave the `Utils` and `ClickUtil` aliases alone because renaming them is a separate decision.

In the recharge dialog the countdown callbacks `onCountdownTick`, `onTick` and `onEnd` all name their view parameter `radiantCountDownView`. I rename it to `countdownView`, which says what the view is. `bindData(position: View?, data: RechargeData?)` calls a `View` parameter `position`, and that invites confusion with an adapter position, so it becomes `view`. `onTick` casts its argument into a local `val view` that nothing reads, so I delete it. One small edge is that the cast `as CustomCountDowView?` would throw if `onTick` ever received a view of another type. Removing the cast drops that failure, and since the value was unused it guarded nothing.

`onTick` and `bindData` are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments through the supertype see the supertype's names. I still need to look at the declaring interfaces. If they use different names, I should either match them or accept the warning knowingly. `onCountdownTick` and `onEnd` are plain functions, so renaming their parameters only matters if something calls them with named arguments. I should check that too, but it seems unlikely.

The body of `onEnd` keeps its logic with the new name. It returns early when `data` is null, or when the countdown view is null or `ClickUtil.isDestroyed` reports it destroyed. Otherwise it goes on to set the view to `GONE` and call `queryCost()`. The comments about countdownSeconds reporting 0 and about skipping the cost query still read correctly after the rename. I leave them, and the Chinese comment on the pay button, as they are.

Nothing here should change runtime behaviour apart from the dead cast in `onTick`. The main check is that both files compile with no remaining reference to `MainThreadUtil`, and a project-wide search should confirm no other file uses the alias. If there are existing tests around `onEnd`, they should still show two things: a null or destroyed view skips `queryCost()`, and a live view ends up hidden with the query issued. The posted `resetSingleBook` and `onPageLeave` calls in the recommend dialog should still run after refresh and on hide.